The shared helpers for analytics, dialogs, click handling and error display are being brought under one set of names and parameter lists. The login screen still calls the older helpers with their older parameter names, so it falls out of step with the other screens and will not build once the older entry points go. The login screen should use the shared helpers in the same way the other screens do. Everything a user sees must stay the same: the dialogs, their buttons, the tracked events and screen names, and the error handling.

The login screen calls a mix of helpers from app.assistance.sel.question. It reports the screen in onResume with analyticsUpdateScreenName("Login", "Acceso", "Login"). Clicks go through sendAnalyticsEvent with event, category, action and label. Validation and password-recovery errors use trackMixPanelError with code, message and properties, and the timeout case calls the same helper positionally with three strings. Unexpected throwables go to handleExceptions(throwable, this). The WhatsApp prompt and the update prompt use showPop with description, isCancellable and onDismiss. The create-account and emergency links use clickListener. The welcome, biometric-register, forget-password and fingerprint-callback code is moving to the same naming at the same time, so this screen needs to follow.

Most of the work is matching each old call to its new form without changing the values passed. Screen tracking becomes trackScreen with the same three strings. The click event becomes trackEvent with name "Login", category "Interacciones", action "Click" and the label. The new signature has a subCategory, and the other screens pass null for it explicitly, so I do the same here. Both dialogs become showDialog. description maps to content, isCancellable to cancelable and onDismiss to onAction, and the lambda bodies stay the same. The update dialog must still pass !app.isUpdateForced as cancelable, and confirming must still open the store URL with the new-task flag. The WhatsApp dialog must still launch the ACTION_VIEW intent only when isConfirm is true.

The error calls split two ways. The two named calls that carry a journey-name property, validation code "10109" and "ErrorRecuperarPassword", fit trackUserError with errorCode, errorMessage and properties. The forget-password screen uses that same shape. The expired-session call passes "Error", the error code from the extras and the timeout analytics string positionally, and it has no properties map, so it goes to trackError. I still need to check that trackError takes its parameters in the same order as trackMixPanelError did. If it does not, the positional call would quietly send fields to the wrong places, and I would switch to named arguments. The fallback from an empty mMessage to the title, and the non-empty check on currentError, both stay as they are.

The non-API branch of the password-recovery observer now uses throwable.showError(this), the extension form that the forget-password screen also moves to. I need to confirm that it behaves like handleExceptions(throwable, this) did, including any navigation to maintenance or any session handling, because otherwise error behavior would change without notice. In the same way, setOnSafeClickListener needs a look to be sure it guards against double taps as clickListener did. A fast double tap on the emergency link should not start AssistanceActivity twice. setOnClickButtonListener is now imported. I should check that it is really used further down the file and not left over, and that trackEvent is imported only once after the import list is reworked.

I do not want to keep the old names as thin aliases. The point is that every screen calls the same helper, and aliases would let the old names creep back. The other files in this same change already call the new names directly, so that is the pattern to follow.

Tests should confirm that the same events are still sent. Opening the login screen should record the screen as "Login"/"Acceso"/"Login". A click should send label and action "Click" with a null subCategory. An input-validation failure should record code "10109" with the Login journey. The update dialog should be non-cancelable exactly when the update is forced. Confirming the WhatsApp prompt should fire the view intent, and declining should not.